Several editor tools do not honour their transparency slider consistently. In Blur, moving the transparency bar has no effect on what Apply produces, so a user cannot fade the blur back toward the photo. In tools such as Bri/Con/Sat and Gamma, the live preview after a drag may not fade the way the applied result does, so what users see is not what they get. Holga's first render after opening should be shown at full preview size, not just as a small drag-sized render. I want these behaviours fixed and covered by tests so they do not regress.

The tool tests today mostly go through checkTool, which opens a tool, moves one effect bar and checks that something changes. For Blur the test also confirms that the editor's photo view becomes visible again once the tool closes. For Holga it only checks that the original-saturation bar matches the fragment's originalSaturation. None of these tests touch a transparency bar, so a tool can ignore transparency in its result or its preview and still pass.

In Blur, transparency feeds neither the preview nor the final result, and there is no branch for barra_transparencia_blur in the progress handler. I am making the handler map 0..100 to 0..255, crossfading the preview against previewBitmap and the result against originalBitmap. The simplest proof is the extreme case. With transparency at 0, Apply should give back the photo unchanged, pixel for pixel. An exact comparison with assertArrayEquals is right here because a crossfade at zero weight should not touch any pixels. I run this after checkTool has already closed Blur once, so the test reopens the tool on the current photo.

For the preview matching the result, I can't compare pixels directly. The shown preview and the full render are produced at different sizes and through different scaling, so exact equality would be fragile. Average brightness over the red, green and blue channels barely changes with scale, so I compare the mean of main.renderTool() against the mean of what the editor shows, with a tolerance of 4. The shared check opens the tool and sets transparency to 50. It then drags the effect bar, then the transparency bar to 60, and asserts after each drag. Covering both kinds of drag matters: a preview that recomputes the effect but forgets transparency, or that refreshes on the transparency bar but not the effect bar, would each fail on one step. Afterwards it presses cancel so the following checkTool starts from a clean state. Gamma's transparency bar has the id barra_transparencia_hdr; the name is unclear, but it is the bar that tool uses.

For Holga, the opening render runs in the background, and the concern is that only a small drag-sized bitmap ever reaches the screen. The test therefore waits for the shown bitmap's width to match getPreviewBitmap(). It polls up to 100 times with 50 ms sleeps, idling the main looper each time so that posted results get delivered, then asserts the widths are equal. Polling keeps the test stable on slow runs without assuming a fixed delay.

Related work goes alongside this. Mirror, Sharpen and Temperature hold transparency on a 0..255 scale but start from 100 and feed it straight into 0..100 bars. They should start at 255, convert with Math.round(x / 2.55f) both ways, and keep values when the view is recreated. Kaleidoscope renders should keep the parameters they started with even if a slider moves before they filter.